The error cover does the opposite of what it should. Its retry path pauses a player that is in a playback state and stops one that is not, instead of resuming or starting playback. Its network handling also reacts to the wrong events. Users who hit an error or a network change need playback to recover, not halt.

Right now `resumeOrPrompt` calls `requestPause()` when `isInPlaybackState()` is true and `requestStop()` otherwise. That is probably a mix-up, since a recovery path should never halt the player. Swapping in `requestResume()` and `requestStart()` keeps the existing branch on `isInPlaybackState()`. A player with a live session resumes from where it was, and one without a session starts over. I prefer this to always restarting, because restarting would discard the position of a session that can still continue.

The two network overrides have their bodies on the wrong callbacks. The work that calls `notifyWifiConnected()` and saves a value for the next change sits in `onNetworkConnected`. That saved value only makes sense if it is updated on every change, so this body belongs in `onNetworkTypeChanged`. The work that calls `showWifiState()` when `mIsWifi` is false belongs in `onNetworkConnected`. I am swapping the bodies and keeping each matching `super` call. The controller and gesture covers get similar hook corrections at the same time. Tests should check that retry resumes when in a playback state and starts otherwise. They should also check that a type change triggers the wifi notification, and that a connection while not on wifi shows the wifi state.